Many activities have private helpers with misleading names such as bindFloatListener, even where no float listener is involved. In the cash withdrawal screen, that name hides the helper's real job of enabling the withdraw button. Each helper should be named for what it does, so readers don't misread the flow.

In the cash screen, bindFloatListener checks hasAccount and whether selectedMoney is non-empty, and enables the withdraw button when both hold. Its own comment says it only ever enables the button and nothing there disables it again. It is called in two places: after the Alipay info result sets hasAccount, and in the amount item click handler after selectedId and selectedMoney are set. The name suggests binding a listener, which it never does. The same misleading name appears in several other activities, each doing something unrelated there, so each one gets its own descriptive name rather than a shared one.

I am renaming it updateWithdrawButton and updating both call sites. The body stays as it is, so the enable-only behaviour is unchanged and is a separate question. The method is private, so there are no outside callers. The comments that reference it also need a check. There is no behaviour to test beyond the build compiling and both paths still reaching the renamed method.